The request class still casts elements from its column-description collection and its result-set array even though those containers already carry their element types. The casts are leftovers that clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the 5228 case, the code fetches the column at index 1 with a BaseColumn cast. In the holdability branch, it reads the most recently opened result set at numResultSets - 1 with a DB2ImplResultSet cast. Both casts are probably redundant because columnDescriptions and resultSetArray are, or are about to be, declared with those element types. That likely follows from generics work in the related files. I still need to confirm both declarations before dropping the casts, or compilation will fail.

Nothing changes at runtime. The same element is read at the same index, and the null check on rs and the status == 240 handling stay as they are. I don't want to touch anything else, such as the indexing or the older length-format handling, since this is purely a cleanup. The check that matters is that the file compiles without warnings. Existing query and holdability tests should pass unchanged, and no new test is needed.